The PIA debugger switch actions no longer compile against the updated framework and PIA core. SwitchAction now exposes its description as a property, and PiaLogger's short logging names are gone. Bring the "pause at entry" worker switch in line so the debug plugin builds again.

Today WorkerPauseAtEntrySwitchAction overrides getDesc() as a function and logs with PiaLogger.d. The surrounding plugin is moving to the newer APIs. The sibling actions (PiaRuntimeSwitchAction, DraggableDevtoolSwitchAction, ForceOutEndSwitchAction) switch to overriding a desc property. The plugin itself now calls PiaLogger.info and PiaLogger.error instead of i and e. So this class likely breaks in two places: the getDesc override probably no longer matches anything in SwitchAction, and PiaLogger.d probably no longer resolves.

I'll follow the siblings and override desc as a val with the same text, and call PiaLogger.debug in place of d, keeping the same message. getTitle stays a function because the siblings keep it that way too. The onSwitch behaviour does not change: it sets Worker.setIsWorkerStopAtEntry, stores WORKER_STOP_AT_ENTRY in piaSpKeva, and returns true. A compile of the debug module is the real check. A small test could confirm that toggling still persists the boolean to Keva.